The INF read path calls `getInfFileDirectory` with a bare `1` to say which kind of file it wants. That number gives no hint of its meaning. The call should say plainly that it wants the outward file directory, matching how the other INF code names its file types and states. This makes it easier to read and harder to pass the wrong type by mistake.

Right now `ReadINFFileBLCO` builds the directory for the business date by passing the literal `1` as the file type to `InfFileHandler.getInfFileDirectory`. The feedback generator does the same thing with `2` for the feedback file name. The INF DAO and DL code also use bare numbers for states (51, 32). I'm moving all of these onto named values in `InfDictionary`, and this call should use the outward-file type so it lines up with the rest. The value has to stay exactly 1, so the directory that gets resolved does not change.

Behaviour should stay the same. The only risk is a constant whose value doesn't match the old literal. I would confirm that `FILETYPE_OUTWARD_FILE` equals 1 and check that nothing else in this class still passes a raw type number. A test should pin down that the directory path for a given business date is the same before and after the change.